Clean up leftover noise in the Hummingbird import code and similar spots in the project: redundant casts, unused local variables, a HashMap that is built but never read, and stray semicolons. The IDE flags these, and they hide the real logic. Import behaviour should not change.

In the HBManager import loop, each library entry's slug is printed with a cast to String before it goes to println. That cast does nothing, since println takes an Object and prints the same text either way. After the zenbuID lookup, the loop builds hm1 and fills it with zenbuID, progress, score and status. Nothing reads hm1; the values go straight to H2Manager through addAnime, setAnimeProgress and the calls after it. So I drop the cast in the print and delete hm1 entirely. I keep the String cast in the argument to hbID2ZenbuIDAnime, because that method takes a String.

The same cleanup applies across the project. In CollectionManager I remove the double semicolons and the casts inside equals and put. In H2Manager I return the result directly instead of storing it in a temp variable first. I also remove an unused import and dead coordinate math in FunctionViewer, and a needless toString in MALManager. None of this should change behaviour. A test that imports a Hummingbird list should give the same stored progress, score and status as before.